On the site search screen, if I pick a site from one set of results and then run a new search, pressing the link button still links the site I picked earlier. That site is no longer on the list. After a new search, an empty result or an error, no site should remain selected. Linking should act only on a site picked from the results currently on screen.

SiteSearchFragment keeps the tapped result in currentItem, and the link button probably acts on it. When the view model reports an error or NotSearchData, the fragment calls adapter.clear(), so the old rows disappear. currentItem is left holding the old pick. On a Search action the fragment tints the link button grey again and resets viewModel.positionValue to false, but currentItem survives there too. As a result, a user can search "news", tap "News Portal", search "shop", press link, and still link news-portal even though the screen shows only the new list.

The simplest fix is to set currentItem to null in all three branches. That keeps the fragment's state in step with what the adapter shows. I could try to rely on positionValue alone, but that flag lives in the view model and I can't be sure the link path checks it before using currentItem. Clearing the reference itself is more direct. I should still check that the link handler copes with a null currentItem, probably by staying put or showing a prompt, and that it doesn't crash.

A UI test should cover this exact sequence: search, tap a result, search again, press link. It should assert that the app stays on siteSearchFragment and that news-portal was not linked.